RandomUtil is harder to read than it should be. getRandomString takes a parameter named `i` that is really the length, uses an awkward loop index, and copies the shared RANDOM into a pointless local. getRandomNum does the same. The names and code should show intent, with no change in behaviour.

Today getRandomString(int i) builds a string from a 62-character alphabet. It copies the static SecureRandom RANDOM into a local `random` and loops with `ii` up to `i`, picking an index with nextInt(62) each time. getRandomNum also copies RANDOM into a local before returning nextInt(max - min + 1) + min. The local copies add nothing, since they are the same shared instance. The name `i` hides that the argument is a length and forces the odd `ii` index. I'll rename the parameter to `length`, use the usual `i` as the loop index, and call RANDOM directly in both methods.

Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. This fits the same cleanup of unclear names elsewhere in the project. StringBuffer and the alphabet stay as they are to keep the change purely cosmetic. A test only needs to check that the output length equals the argument, that every character comes from the alphabet, and that getRandomNum stays within min..max inclusive.